The account-number watcher in the bank info screen hard-codes 10 as the length that triggers the account-name lookup. That rule should come from the app's shared account-number definition so the lookup trigger can't drift from the account-number length used elsewhere.

In BankInfoFragment, the text watcher returns early unless the input length is exactly 10. When it is, it looks up the account name, and every edit that brings the length back to 10 triggers the lookup again. The 10 is a bare literal. The same account-number length probably appears in other places, such as validation or input limits. If one of those changes, this trigger would silently go out of sync with them. I'm importing com.alveren.core.utils.Constants and comparing against Constants.ACCOUNT_NUMBER_LENGTH. That keeps the rule in shared core utilities rather than in a local field in this fragment.

I still need to confirm that the constant exists in the core module and equals 10, so behaviour is unchanged. The exact-equality check and the re-trigger on returning to that length stay as they are. A test should pin that the lookup fires at exactly that length and not at one character fewer or more.